The khata query classes, including the one that maps every row of a query to a list of KhataCustomer, call their database, query, cursor and converter helpers through short names such as x_2, e0_2, c_2.b, b_2.b and p_2.t. These names say nothing about what the calls do, so reading, reviewing or debugging the mapping is guesswork. I want these classes written against the Room and Converters names they actually use, with no change in behaviour. Callers and the row-to-customer mapping, including its null handling, should stay exactly as they are.

Today the list query takes the DAO and a query of type e0_2, and reads the DAO's database as an x_2. It opens a cursor with c_2.b(database, statement, false) and resolves nineteen column positions with b_2.b. It then walks the cursor, building one KhataCustomer per row and turning longs and strings into dates, a LanguageOption, a PartyType and a status through p_2.t, p_2.S, p_2.N and p_2.O. In the finally block it closes the cursor and calls statement.n(). The logic is fine. The trouble is that none of these names say what they are. From how they are used, x_2 is probably a RoomDatabase and e0_2 a RoomSQLiteQuery. The opening call probably runs the query, b_2.b probably looks up a column index or throws, and n() probably releases the query.

So I plan a pure renaming. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery. The cursor opens through DBUtil.query and column positions come from CursorUtil.getColumnIndexOrThrow. Release happens through statement.release(), and the value conversions go through Converters.fromTimestamp, toLanguageOption, toPartyType and toStatus. I could write small local wrappers with readable names over the old helpers. That would leave two layers to read and would still hide what is really called, so I am calling the real APIs directly.

The sibling classes need the same treatment: the single-customer query, the customer-with-document queries that run inside a transaction, and probably more. I want them all to start from one common block of Room, Converters and Kotlin coroutine imports. Some of those imports, such as ArrayMap or CoroutinesRoom, are not used in this file, but a common header keeps the classes consistent. In the transactional siblings, c() and k() become beginTransaction() and endTransaction(). Whether every remaining short name across the other query classes and the DAO maps onto these types still needs a look before I assume it.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. The third argument to the query call stays false here, unlike the transactional queries. The two collection dates may be null and go on unchecked. A null last_updated, created_at or updated_at throws IllegalStateException and aborts the whole list, and the finally block still closes the cursor and releases the statement. A null locale and a null type still go straight into their converters. Any nonzero is_language_selected still counts as true. The list is still presized with cursor.getCount(). Some comments in the body still mention the old helper names, such as p_2.t, p_2.S, p_2.N and n(), so they will read oddly afterwards and deserve a follow-up pass.

Besides this file, the DAO that builds these callables must hand over a RoomSQLiteQuery, and its database field must have a type that fits RoomDatabase. The Converters methods also need to exist with the signatures I am relying on: a nullable Long to Date, and a nullable String to LanguageOption, PartyType and the status type. If any of them is missing or shaped differently, compilation fails, and that tells me directly.

A test should use an in-memory database and check that several rows map field for field into KhataCustomer. It should cover null collection dates, a null state and a nonzero is_language_selected. It should check that a null last_updated, created_at or updated_at throws IllegalStateException. It should also confirm that the cursor is closed and the query released whether the read succeeds or fails.